In the live-room set-up screen, the tag dialog crashes instead of working. The add button next to the custom tag field, Cancel and OK should all respond. The anchor needs them to add a custom tag, close the dialog, or confirm a selected tag before going live. Right now they block that step.

In LiveSetting2Activity's tag dialog, the code looks up tv_add, btn_cancel and btn_ok with findViewById<RecyclerView>. Kotlin's generic findViewById casts the result to the requested type. The ids and the layout suggest these are text-style buttons, probably TextViews or a subclass such as Button. So the cast should throw a ClassCastException as soon as the dialog wires up its listeners. The same code correctly uses RecyclerView for the real tag list (rv) and EditText for et_custom_tag, so only these three lookups are wrong.

The only thing done with these views is setOnClickListener. Plain View would work too. I'll use TextView because it matches what the widgets most likely are and stays valid if they are Buttons. That means adding the TextView import. The click behaviour itself stays as it is. The custom field is cleared before addTag runs, a new tag is appended but not selected, OK with an empty mCurrentSelectTagId toasts "请选择标签", and Cancel dismisses the dialog.

A test should open the dialog and type a tag. Tapping tv_add should clear the field and add the tag unselected. OK with no selection should show the toast, and Cancel should close the dialog.